Three methods on the dual-SIM device managers are named for something other than what they do. getSimSerial returns the subscriber ID for a subscription. getSlotOperator returns the device ID for a slot. getSlotState returns the SIM state. Callers are misled by these names. The methods should be renamed to match what they return, in every vendor manager.

In the ZTE manager, getSimSerial(long) logs "getSubscriberIdBySubscriptionId" and calls getSubscriberId through invokeTelephonyStringByLong, so it returns a subscriber ID and not a SIM serial. getSlotOperator(int) logs "getDeviceIdBySlotId" and calls getDeviceId, which has nothing to do with an operator. getSlotState(int) returns the SIM state for a slot. The Xiaomi, Yureka, Motorola, Samsung, Lollipop22, Lenovo and Micromax managers follow the same pattern. Their log tags already use the correct wording, so only the method names are misleading.

I'll rename the three methods to getSubscriberIdBySubId, getDeviceIdBySlot and getSimState, and leave the bodies and log text unchanged. Because every one carries @Override, the abstract declarations in DeviceManager have to be renamed together with every subclass and every caller. Otherwise the build fails, or an old name stays behind as an unrelated method. I still need to check for callers that use reflection or hold string names. Tests should confirm that the return values for the same inputs are unchanged, including the fallback of 0 or SIM_STATE_UNKNOWN from getSimState.